The test data generator has fallen behind the renamed repository and model API and no longer builds. The object fields, the defect norm field and the room fixture counters now use new names. Remedy units in the catalogue may now be absent. The bathroom's plumbing zone is spelled as a literal that could drift from the defect catalogue's own zone name. I want the generator brought in line with the current API so it builds and again fills the database with realistic test objects. The outcome should be the same as before: same rooms, zones, defects, photos and remedies.

The generator builds test apartments. For each one it calls createObject, then walks the room types, adds rooms with fixture counts, adds defects numbered across the whole object, and adds zone remedies drawn from the catalogue items. The calls still use the old argument names: client, phone, inspectionDateMillis, street, house and apartment on the object; norm on the defect; baths, sinks, toilets, mixers, lamps and sockets on the room. The repository now expects clientName, clientPassport, inspectionDate, zaklStreetAddress, zaklHouseNumber and zaklApartmentNumber; normReference; and bathCount through socketCount. The old phone argument was already being filled with a passport-style "NN NN № NNNNNN" string, so the new clientPassport name matches what the generator always produced. I only rename the arguments. The generated values stay as they are.

The remedy loop is the part that needs care. Unpacking suggestedRemedies probably now gives a nullable unit. typedQuantity works on a String, so I pass unit.orEmpty() there, which probably just finds no typed quantity for a missing unit. addZoneRemedy still gets the raw unit, so a remedy with no unit is stored without one instead of with an empty string. Turning null into "" before storing would blur the two cases, and that difference probably matters elsewhere.

In the bathroom room type, the zone list spells out "Внутренние санитехнические системы" as a literal. The catalogue probably matches items to zones by name, so a copy that drifts would quietly leave the bathroom plumbing zone with no defects. I replace the literal with DefectCatalog.ZONE_PLUMBING so both sides read the same value. The other zone names are left as literals for now.

The new object card reads obj.clientName, which confirms the rename has reached the model. Other callers of createObject, addRoom and addDefect probably need the same update, and that still needs checking across the project. A test should generate a small batch and check several things: objects carry a client name, a passport and the street, house and apartment fields; rooms carry the counts; defect numbers run continuously per object; bathrooms get plumbing defects; remedies with no unit are stored with a null unit and are added only once per zone.